The project does not compile. Several import statements carry a stray "None" glued to the front of the package name, so they point at packages that do not exist. These imports need to name the real packages again so the activity and the other affected classes build.

In this activity three imports are broken: Nonecom.beldario.app.R, Nonecallback.ChooseCallback and Noneapp.util.AppSettings. Every other import here uses the plain form, such as com.beldario.app.base.BaseActivity, app.util.ClickThrottle and app.util.StringUtils, so the intended targets are clear. With the prefix the compiler cannot resolve R, ChooseCallback or AppSettings, and every use of them fails. Where the prefix comes from is unclear. What matters is that it appears only at the start of an import's package path.

The fix is to strip the prefix and leave everything else alone. I won't add wildcard imports or aliases, because that would hide the real problem. The same defect runs through many other classes, on AppSettings, StringUtils, ImageUtils, BaseView, the callback interfaces, the banner widgets, the bigkoo pickerview classes and OrderListView, so those need the same cleanup. A project-wide search for "import None" should come up empty afterward. The best check is a full build of the module, plus a grep guard so the prefix doesn't creep back.